The shared test base can click a list row but cannot read what a row shows, so tests cannot check which spell titles or app names a list displays. Tests also need to reach rows further down long lists, such as a category's spells or the apps grid, which the current layout height may not bring into view.

Right now AppTest has a single RecyclerView.clickRow helper. It measures and lays the list out at 1080 by 4000, finds the view holder for the given position and clicks its itemView. Tests I want to write, such as checking the trends and most-liked lists against the server order or the first app title in the grid, need the text inside a row, not a click. Row lookup also returns null, and the !! then fails, whenever the row lies beyond the laid-out height. With 4000 pixels, lower rows of a long list are probably not bound.

I'll pull the measure, layout and lookup into a row(position) function that returns the itemView. clickRow then becomes a one-line call to it, and rowText(position, id) finds a TextView by id in that row and returns its text as a string. I'll raise the height to 20000 so that tests iterating every row of a list get a bound holder for each. Copying the layout code into each test would be worse, since each copy would need the same fix. Tests should pin the row texts to the expected titles in order and check that clicking a row still navigates.